The phone info screen crashes on devices with no mobile radio, such as tablets on Wi-Fi or Ethernet. After granting the camera permission, the camera field stays unfilled until the screen is opened again. The screen should open everywhere and show camera details right after the grant.

The network code asks ConnectivityManager for the TYPE_MOBILE network info and reads isConnected on it directly. On a device without a mobile radio, getNetworkInfo returns null, so the screen dies with a null dereference. I want a plain null check that treats a missing mobile network as not connected. That leaves ipAddress at its default, so I don't need any extra fallback. In the permission callback, the granted branch only saves isCameraRequest, and nothing fills the camera view. Calling updateCameraInfo(false) there, probably the same refresh the normal path uses, shows the data at once.

While here, the getprop ABI read leaves its reader and process open. I'll read through use and then destroy the process. The parsing and the "armeabi" fallback stay as they are. A test should fake an Ethernet network with a null TYPE_MOBILE entry, launch DeviceInfoActivity, and check that tv_network_ip reads "0.0.0.0".